The progress-reporting code is built against an older client API that no longer matches the current Ktor client, so it does not compile or plug in. Upload and download progress callbacks should work on the real Ktor client again, with behaviour unchanged.

This file gives request attribute keys for upload and download listeners. It also has HttpResponse.withProgressListener, which builds a progress-reporting channel through ProgressChannelFactory.create and hands it back as a new response. Today it imports HttpResponse, AttributeKey, contentLength and ResponseBuilder from non-Ktor packages and wraps the call with ResponseBuilder.wrap(call, channel). I am moving the whole feature onto Ktor's types. The plugin moves to HttpClient, HttpRequestPipeline.Phases.Render and HttpReceivePipeline.Phases.After, and the channel factory now uses Ktor's ByteReadChannel and ProgressListener. That means this file has to speak the same types too.

Here I switch the imports to io.ktor.client.statement.HttpResponse, io.ktor.http.contentLength, io.ktor.util.AttributeKey and io.ktor.client.content.ProgressListener. The response wrapping moves to call.wrapWithContent(channel). It is marked InternalAPI in Ktor, so the function needs @OptIn(InternalAPI::class). I could write a custom HttpResponse subclass, but that means copying the call's state by hand; wrapWithContent already keeps status, headers and request. A test should check that a download listener sees a running byte count, with a total of -1 when the length is unknown, and that the body bytes come through unchanged.